Several journey test classes each carry their own private copies of the same helpers: getting a client token the way the splash screen stores it, building an authorized API client, letting the main looper settle, laying out a list and fetching a row, and picking a date in a date picker. The copies have already drifted in name and behaviour, and every new test class has to paste them again. The membership payment tests should use one shared version of these helpers, with the same behaviour the other journey tests get, and no local duplicates.

Right now the membership payment test class defines `token()`, `api()`, `pickDate`, `settle`, `laidOut` and `row` privately. `token()` asks `ApiClient.getRetrofitInstance()` for an access token with basic credentials and stores it in prefs with a "Bearer " prefix. `api()` wraps `ApiClient.getNewAuthorizedClient` in a `MyServiceHolder`. `settle()` idles the main looper for 100 ms. `laidOut` measures the RecyclerView at 1080 wide and at most 5000 high, then lays it out. `row` takes the view holder at a position and returns its item view. The registration tests have the same helpers almost line for line. The sign-in tests have the token helper under the name `clientToken()`, and the rewards tests have their own `row` and `text(View, int)`.

So the problem is plain duplication, and it has already drifted. The token helper goes by two names. The rewards `row` waits for the view holder to show up, while the payment and registration copies just dereference it and would throw a NullPointerException if the list had not bound that position yet. I want one definition of each helper in `AppTestBase`, which all these classes already extend, and I want every class to call it.

I could keep the helpers private and only line up their bodies, but that leaves the next class to copy them once more. So I'm moving them into the base as protected members instead. For the token helper I'm keeping the name `clientToken()` because the sign-in tests already use it. That means the payment tests' `j15RenewOrChangeSendsChosenPackage` and `verifiedMobile()` switch from `token()` to `clientToken()`. The registration tests' `j9StepOneSendsNumberWithTermsAndCountryCode` and `stepTwo` get the same rename. For `row` I'm taking the waiting version: it waits through `waitFor` until `findViewHolderForAdapterPosition` is non-null, re-laying out the list on each check, and then returns the item view. That is a little more forgiving than the payment copy was. A row that never binds now fails with a named wait instead of a null dereference, which is the clearer failure.

With the helpers gone, the payment test's imports for DatePickerDialog, DialogInterface, Looper, ApiClient, ApiInterface, MyServiceHolder, ShadowDialog, Duration and okhttp3 Credentials are no longer needed there and should go. View, ViewGroup, Activity and the RecyclerView usage in `rows` and elsewhere stay, because the remaining private helpers still use them. The base gains the matching imports. It also gains a `text(View, int)` overload, because the rewards tests need it once their own copy is removed.

While the base is being touched there is a related isolation issue. Dexter keeps a single request per process in a static `instance` field. Robolectric runs every test in one JVM, so a request left over from an earlier test can block permission flows in a later one. In `@Before` I'll clear that field through reflection, so each test behaves like a fresh app process. The field name is a library internal, so if Dexter is upgraded this is the spot to recheck.

No new assertions are needed. The point is that the existing journey tests still pass through the shared helpers. That covers J13 to J16 here, J9 to J12 and J17 in registration, the sign-in journeys and rewards. The date-picker flows exercise `pickDate`, and the renew/change test exercises `row`, which now waits. The remaining registration and rewards files probably need the same cleanup, and I should check that no other test class still defines a private helper that would hide the protected one in the base.